On the DNF home page, the pager that holds the profile tabs should be exactly as tall as the tab currently shown. Sometimes it isn't. After the pages are rebuilt while a later tab is selected, the pager takes the height of some other page. The result is clipped content or a large blank gap under the tab. The pager needs to size itself to the page actually visible at the current position, however the pages were added or re-added. There should also be a regression test for this case.

Today WrapContentViewPager.onMeasure picks the page to size against with getChildAt(getCurrentItem()). It then measures that child with an UNSPECIFIED height and uses the result as the pager's height. This treats the child index as if it were the page index. It works only when pages happen to be attached in index order, which is true on a fresh first layout starting at position 0.

The assumption fails because ViewPager children are in the order their views were added, not in page order. Suppose the current item is a later tab and the adapter's notifyDataSetChanged makes pages be destroyed and re-created. A FragmentStatePagerAdapter whose getItemPosition returns POSITION_NONE does this. The current page is populated first, and its neighbours are added afterwards. Child 2 is then not page 2, so the pager measures the wrong fragment's view and takes its height.

One option is to walk the children and ask the pager which child belongs to the current position. That relies on ViewPager internals such as infoForChild and its layout params, which aren't public. The adapter the DNF page uses is a FragmentStatePagerAdapter. For this pager I can ask that adapter for the fragment at getCurrentItem() and take its getView(). That maps position to view directly and ignores child order. It assumes getItem returns the already-live fragment for that position rather than building a new one each call. That's probably true of the DNF adapter, which should hand back held fragments, but I'll check.

I guard the lookup. It runs only when the adapter is a FragmentStatePagerAdapter and getCurrentItem() is below getCount(). Otherwise child is null, and the existing null check skips the page measurement. A fragment whose view isn't created yet also gives null and goes the same way. The trade-off is that any other adapter type no longer gets wrap-content sizing. I accept that for this pager, but it is worth noting. The rest of onMeasure stays unchanged. The class needs an import of FragmentStatePagerAdapter.

The test builds a FragmentActivity holding a WrapContentViewPager with a generated id. It uses three fragment pages that each return a plain View with minimum heights 10, 20 and 30. It sets an offscreen limit of 2 so all three stay attached. The adapter is a FragmentStatePagerAdapter that returns POSITION_NONE, which forces a rebuild. After idling the looper, the test switches to item 2 without smooth scrolling, calls notifyDataSetChanged, and idles again. It then measures with an exact width and UNSPECIFIED height and asserts the measured height is 30. That is the shown page's height, not whichever child sits at index 2. The page fragment must be a public static class so the fragment manager can instantiate it.